In refreshView of CarWashMemberClubWashCodeFragment, the local that collects the selected extras' names is called sProgramName. That reads as if it were the program name, which makes the label-building line confusing next to sCarWashProgramName. Rename it to say what it holds. Behaviour stays the same.

Today refreshView joins the extra names from selectedCarWashExtras with ", " into a string called sProgramName. If that string is not empty, it appends it in brackets after sCarWashProgramName, as in "Deluxe (+ Tire Shine, Wax)". The code works, but the name suggests the variable holds the program name. That is easy to misread when the same ternary also uses carWashProgramName and the line above uses sCarWashProgramName. I'll rename it to sExtrasNames in its declaration, its assignment and both uses in the ternary. It is a local, so nothing outside the method needs to change.

The empty-extras case has to keep showing only the program name, and the bracket format must not change. A test should pin down two things: with no extras, programName shows the bare name, and with two extras it shows "Name (+ A, B)". The payment fragment has a similarly misleading flag variable, sOrderComplete, and I'll rename it in the same pass so its name matches the skipSingleWashPaymentConfirmation setting it reads.